CouponTagHelper looks up its offline and online coupon tag strings through a separate StringResourceIds holder. Neighbouring cart, promotion and checkout code is moving to the app's generated R class. This helper should resolve the same two strings the same way, so string lookups stay uniform.

Right now getTagText picks between shoppingcart_coupon_selector_tag_offline and shoppingcart_coupon_selector_tag_online based on isOffLine. It reads both IDs from app.resources6.StringResourceIds. The same indirection shows up across cart, promotion, shipping-area and member-card code, sometimes from other holders such as app.commonresources or resources. The direction is to use com.torlanix.R directly, so I swap the import and read both IDs from R.string.

I keep the branch logic and the resource names exactly as they are, so behaviour doesn't change. The risk is a name that doesn't exist under R.string, or resolves to different text. The build will catch a missing name, but I should still confirm both names are declared in the resources that R is generated from. A small test can check that getTagText(true) and getTagText(false) return the offline and online strings.